The progress listener classes behind the run management, run analysis and time slip exports have numbered names like RunManagementProgressListener2 and RunManagementProgressListener3. The number says nothing about what each one is for. Rename them so each name states which operation it drives, such as saving or sharing an XLS, which makes the call sites readable.

In RunManagementActivity, the save-to-XLS path builds a DatabaseLoadTask and attaches a RunManagementProgressListener2. The share path builds a DatabaseRegionLoadTask with an email subject and body and attaches a RunManagementProgressListener3. A reader cannot tell from those names that one drives the save flow and the other the share flow. The same numbering pattern shows up in RunAnalysisProgressListener2 and TimeSlipProgressListener2.

I rename by purpose instead of merging the listeners. Each listener removes a different progress dialog and shows different result dialogs, so they stay separate classes. The new names are RunManagementSaveXlsProgressListener, RunManagementShareXlsProgressListener, RunAnalysisSaveXlsProgressListener and TimeSlipSaveProgressListener. Each class file moves to match its new name, and its constructor is renamed with it. Every instantiation site in the three activities is updated. Behaviour does not change, so a successful compile plus the existing save and share flows still showing their dialogs is enough to confirm it. I should also search the project for any leftover references to the old numbered names.